The object that hosts the activity's action bar, themed context and window is referred to under inconsistent, misleading names. Some classes cast it to a type called BottomSheetContainer, which has nothing to do with bottom sheets. Others, such as the inset handling in CompositeCallback, cast it to an unclear type, f.C_2. Readers cannot tell that these casts are meant to refer to the same AppCompat delegate, and tests must build it under whichever name each class expects. Every class that works with it should refer to it by one clear, recognisable AppCompat delegate type, with unchanged behaviour.

In MultiAdapter, the stored delegate is cast to BottomSheetContainer wherever the adapter needs AppCompat behaviour. getContext and getNavigationIcon use getThemedContext. The navigation icon is read from the homeAsUpIndicator attribute before the typed array is recycled. setActionBarIcon and isDisplayHomeAsUpEnabled call ensureActionBar and then read the actionBar field. The icon and description are set only when that field is non-null. The home-as-up check tests bit 4 of J(). None of this is about bottom sheets. MainHelper casts its owner to the same type to reach window.getCallback() and dispatchMenuClosed. CompositeCallback casts its value to f.C_2 and reads k and v. These are probably the same delegate under different names, which is the real problem.

I will make every one of these casts use androidx.appcompat.app.AppCompatDelegateImpl, which states what the object is. The alternative is to rename BottomSheetContainer to something closer in the appcompat package and leave f.C_2 alone. That would still leave two names for one object. So every call site should converge on the single delegate type. The method bodies stay as they are. Only the cast type and the local variable name change, from container to appCompatDelegate. The actionBar field keeps its odd type, android.support.v4.media.session.a_2, and the q0, p0 and J calls are kept. Each cast is checked only at runtime. If any caller still passes an object that is not this delegate, it will fail at runtime rather than at compile time, so I still need to check every place where these owners and delegates are constructed.

Imports change in MultiAdapter, MainHelper and both test classes. MainHelperTest should build a MainHelper around a new AppCompatDelegateImpl and confirm that onMenuOpened returns true and onMenuClosed still reaches the window. CompositeCallbackTest needs to call installSubDecor on the delegate before it adds a view to B. That view container is probably only populated once the sub-decor exists. The test should check that the status guard still sits under the status bar.